A Software Deployment job never finishes. The install request reaches the system's version control agent through the signed STE proxy, and the target is recorded as downloading (status 3). The agent then posts its component event back to /cpqevent, and nothing on the server handles it. The SWComponentEvents row, the notice and the job target all stay at "running", and the job stays in the RUNNING state forever. When an agent reports a final status, that status should be recorded for the system, the target should complete, and the job should end. Then the deployment results actually show up.

Today SWDeploymentTest gets as far as the accepted download. It checks that the SWComponentEvents row reads "0|3" and that the target state for device 51 is RUNNING. The install request tells the agent to post events to /cpqevent with eventType CIMXE, but the URL hard-codes port 280. CpqEvent only loads weEventHandler, so a CIMXE post has nowhere to go. There is also a gap on the job side: even if the target status were updated, nothing sets the job's end time or final state.

The handler I'm adding is a new CIMXE sink in SWComponentEventHandler. It registers with InterconnectEngine and is listed in CpqEvent's HANDLERS. It parses the posted XML for the caller taskid, which is the notice id, and for the status. It finds the device from the sender's address. Then it reuses logDeviceStatus for the row, the notice and the target updates. That method has to become static, because the handler has no SWDeploymentComponent instance. I'd rather share the existing update path than write a second one. The agent needs the notice id, so SWDeploymentComponent has to keep myTaskNoticeId once addAlert returns. The eventUrl should use MxWebContainer.getWebPort() instead of 280, so the agent posts to the port the container actually listens on. The job ending goes into the target-status update itself. When the task's target count matches the target status array and percent complete is 100, it sets the end time and computeFinalState. That way every path that reports a final target status closes the job. Status 3 stays a running state and should not end anything. The document builder disallows doctype declarations.

For the test I don't want to start a servlet container. A dynamic Proxy implementing both HttpServletRequest and HttpServletResponse is enough. getInputStream returns the event XML, getMethod returns POST, getParameter("eventType") returns CIMXE, and getRemoteAddr returns 127.0.0.1. Everything else returns null. I need to check that CpqEvent doesn't call anything on the response that breaks when it gets null. The noticeId comes from the job's SWComponentEvents row, so the taskid matches what the component stored.

The test should pin down two things after CpqEvent.init() and service(). First, statusValue for the job's row is "1;". Second, MxJobManager.getJob(job) reports COMPLETE. Together these show the event travels from the servlet through the handler to the row, the target and the job's final state.